The Deezer fragments refer to option-menu items by bare numbers such as 2 through 8 when they show, hide or disable them. Readers cannot tell which item 5 or 7 is, and a shift in the menu layout would quietly break every call. Each menu slot should be referred to by a name that says what it does.

Every Deezer fragment built on FragDeezerBase sets up its options dialog with calls like setItemsVisible(true, 6) and setItemsVisible(false, 5, 6, 7), and several of them disable item 5 with setItemEnabled(5, false) when the entry has no streamUrl. The comments have to explain what the numbers mean, and they are not consistent: the playlist comment calls item 5 "queue item 5". From the call sites, 5 looks like queue-next, 6 like open-artist, 7 like open-album, 2–4 like the playlist operations, and 8 like go-to-detail. I want named int constants in the base class, such as MENU_QUEUE_NEXT and MENU_OPEN_ARTIST, whose values stay the same as the current numbers.

Changing the setItemsVisible signature to take an enum would force a change to the base implementation, which I would rather avoid. Int constants keep both the varargs form and the explicit new int[]{...} form working, and they leave behavior unchanged. In this file, the track long-press shows 6, and the album options hide 5, 6 and 7. Other fragments such as the search, mixes, playlist and artist fragments need the same replacement. A test should confirm that each constant equals its old number so the visible menu is unchanged.